Our custom views read their XML attributes through a hand-maintained Styleables class instead of the styleable arrays the resource compiler generates. That copy can drift out of sync with the declared attributes. We want the views to read attributes straight from the generated resources.

Right now StarRatingView calls obtainStyledAttributes with Styleables.StarRatingView. It then reads attribute 0 as the rating float and attribute 1 as the size int. Many sibling views do the same, among them DescriptionView, FilterCardView, LabelListView and CustomTextView. The Styleables arrays duplicate what R.styleable already exposes. If an attribute is added or reordered in the declare-styleable, the separate copy probably goes stale without any error. A wrapper that regenerates Styleables would still be a second source of truth, so pointing at R.styleable directly is simpler.

The index-based reads (getInt(1, 1), getFloat(0, -1)) stay as they are. Whether those positions still match R.styleable's ordering needs a look, because generated arrays are sorted by attribute resource id rather than declaration order. Named constants like R.styleable.StarRatingView_rating would be more robust, but that's a separate step. The Styleables import goes, since R is already imported. CustomTextView needs an R import added in its place. Once every reference is gone, Styleables itself can probably be deleted.

A test should inflate each view from XML with explicit attribute values and check that each value lands in the right field, for example a rating of 3.5 with size 0. That would expose any mismatch between the index and the attribute it reads.